EngineCovenInfo exposes its display name and points cost only as getPrintName() and getPoints() methods. Kotlin callers should be able to read them as properties, printName and points, consistent with other model accessors. Values, exhaustiveness and Java-facing getter names should stay the same.

Today EngineCovenInfo defines getPrintName() and getPoints() as ordinary functions. Each is an exhaustive `when (this)` over the enum constants, so a new constant will not compile until it has both a name and a points value. Kotlin code has to call them as methods, which reads oddly next to property-style values like `warscroll?.points` in the army totals. I'll turn both into `val` properties with custom getters, printName and points, and keep the `when` bodies exactly as they are. That preserves the exhaustiveness guarantee and every mapped value, including shared branches like gascloudChokelung.

A property named points compiles to getPoints() on the JVM, and printName to getPrintName(). So Java callers keep working, but every Kotlin call site still using getPrintName() or getPoints() must switch to property access. That needs a project-wide search, probably in army views and points helpers. A test should check that each constant keeps its name and points, for example whyrlbladeThreshik gives "Whyrlblade Threshik" and 80, and arkhsparkVoltik gives 60.